Across the app, JSON handling goes through the shared Gson instance from AppController, but many call sites use single-letter method names such as `a(...)` and a class named `f_2` instead of the public Gson API. In the quizzes-and-exercises adapter this covers parsing the quiz download responses (fitb, tf, mcq, qa and the download list) and serializing the answer lists. These calls are hard to read and probably do not match the Gson API the project builds against. They should use Gson's public parse and serialize methods, and behaviour should stay the same.

The adapter talks to Gson in two ways. It gets the shared instance through `AppController.fromActivity(activity2).getGson()` and calls `.a(...)` on it. In one logging line it also builds its own instance with `new com.google.gson.f_2()` and calls `.a(...)` there too. The name `a` is unclear. It is used both to turn a response into a typed object and to turn an answer list into a JSON string, so a reader has to work out from the arguments which one each call means. It is also not a method I can count on the Gson dependency exposing. `f_2` is just as unclear as a class name.

I plan to replace each call with the public Gson method it stands for. Where the first argument is a response and the second is a result class, I use `fromJson`. That covers the `QuestionAnswerResponse` read from `records.get(0).getMimeType()`, the `FillInBlankCallback` for both "fitb" and "mcq", the `TrueFalseCallback`, the qa `QuestionAnswerResponse`, and the `StringListCallback` for the download queue. Where the first argument is the `answerList` and the second is a type, I use `toJson`, and the result stays a String that goes into `new JSONArray(test)`. The logging line becomes `new com.google.gson.Gson().toJson(...)` around `syncManager.getOfflineQuizzes(...)`.

I could route that logging call through the shared `getGson()` instance instead. I keep a fresh `Gson` because that line already builds its own instance. Changing it would mix two concerns, and the shared instance may be configured differently. That would change what gets logged.

The overloads need care. `body` is probably a `JsonObject` here, since the same method checks `body.get("type").getAsString()`. That means `fromJson` resolves to the JsonElement overload, while `getMimeType()` is a String and takes the String overload. Both exist on Gson, so no call-site conversions are needed. The `toJson` calls on `answerList` pass an explicit type, so the generic element type is still given when the list is serialized.

The type tokens are still built with `new com.google.gson.b.a_2<ArrayList<OfflineTrueFalseAnswer>>() {}.b()`. I am not touching them in this pass, so their names and whether they resolve still need their own look. Other screens call the shared instance the same way, including the search, suggestion, question selection, new forum and payment confirmation screens. They use both the two-argument parse form and the one-argument serialize form, with `toJson(resp)` on a `ForumListCallback` being one example. The same rule applies there: an argument that is a response plus a class means `fromJson`, and a single object or an object plus a type means `toJson`. The remaining call sites in the project probably need the same sweep, or they will keep the unclear names.

A test should pin down behaviour that must stay the same. Parsing a stored qa record should still give a `QuestionAnswerResponse`, and an empty `getResponse()` should still make `isDataEmpty` true. For each quiz type, a sample body should parse into its callback. Serializing the built `answerList` should give text that `JSONArray` accepts, with the same element count and field names as before. A "success" download response should still fill `downloadQueue` after it has been cleared.